The status-bar version checks in SaveShareActivity (and the other activities) compare against a bare 21, and a density check carries redundant parentheses. I want these cleaned up so the intent is readable without knowing API numbers. No behaviour should change.

In initializeViews, SaveShareActivity guards the status-bar colouring with Build.VERSION.SDK_INT >= 21. That is the Lollipop level, where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor first exist. The number means nothing to a reader unless they know the mapping. Build.VERSION_CODES.LOLLIPOP has the same value, so using it keeps the bound and the >= comparison exactly as they are and just names the reason. Settings and MinoVanActivity have the same literal check, so I'm making the same replacement there so the activities stay consistent.

The adapter's density test is wrapped in doubled parentheses, (scrDensity == 3.0). Removing one pair changes nothing. The exact 3.0 equality and the 170 versus 150 sizes stay as they are. While I'm doing this tidy-up, I'm also dropping the stray double semicolons in MinoVanActivity and the dead new View(mContext) assignments that are overwritten right away by inflate. Nothing here changes runtime behaviour, so the only things to check are that the status bar is still coloured on Lollipop and later and that the icon sizes are the same.